When a group owner edits a group announcement and taps save, the edited text is never sent. The keyboard closes, the text is read and trimmed, and then it is thrown away, so the announcement never changes. Saving should send the trimmed text as the notice for the group being edited.

In the save branch of GroupNoticeAction's invoke, the code hides the soft keyboard and reads etGroupNotice. It then calls StringsKt.trim on that text and drops the result, and returns unit. Nothing ever reaches the view model. The trimmed text has to go to the activity's UserViewModel through updateGroupNotice, along with the group it belongs to. The action cannot see that group today, because GroupNoticeActivity keeps groupId as a local val inside initViews.

I am moving groupId to a @JvmField var on the activity so the action can read activity.groupId directly. I could have passed it into the action's constructor, but the other actions already reach into the activity this way. groupId is nullable when the intent extra is missing, so updateGroupNotice has to accept or handle null; I still need to check its signature. I need to add it to UserViewModel if it does not exist yet. A test should check that saving calls updateGroupNotice once with the intent's group id and the text with surrounding whitespace removed.